The cache-clean listener callbacks for both the external and internal system cache tasks have names that contradict what they do. The failure callback is called `onPathCleaned`, the start signal is called `onCleanFinished`, and progress and final results are named as "found" events. Anyone implementing these listeners is easily misled. The callbacks, and the agents' matching notify method, should be named for their real meaning (started, progress, succeeded, failed). Behaviour and the binder wire format must stay the same.

The listeners already behave in a clear way, but their names do not match it. In the external agent, `onPathCleaned(routeState, message)` calls `dispatchError` and then `holder.unbind()`, so it is really the failure path. `onCachesFound` delivers the final list and total size and also unbinds, so it is the success result. `onCacheItemFound` only forwards progress. `onCleanFinished` calls `notifyFinished`, which forwards only while `busy` is set and leaves the binding in place. The internal agent's comment says it is forwarded before a failure or freed-bytes result, so it is really a start signal. The internal Proxy even names the failure arguments `position` and `sysCacheFilePath`, although they carry a code and a message.

I will rename the methods, their parameters and the agents' `notifyFinished` to say what they mean. I will not touch the transaction numbering or the parcel order. The interface comment insists on that numbering: the external failure stays at code 4, while the internal one is 3, and the int is still written and read before the string. Every Stub implementation and Proxy has to change together, including service-side implementers, which probably live in other files. A test should pin down three things: each transaction code still reaches the same handler, only failure and success unbind, and the start notification is forwarded only while a task is busy.